The welcome dialog activity works, but its code is hard to read and maintain. The API-level checks compare against a bare 16 and are spelled two different ways, although a comment says the button wording and the chooser branch must agree. The market intent uses a raw action string. The view lookups carry needless casts and have meaningless names like localButton2. I want this activity tidied up so the intent behind each check and each view is clear from the code, with no change to what the dialog shows or does on any Android version.

The activity branches on the platform version in two places. openWallpaperChooser tests android.os.Build.VERSION.SDK_INT >= 16 to decide between ACTION_CHANGE_LIVE_WALLPAPER, aimed at ProxyWallpaperService, and the generic chooser. onCreate tests Build.VERSION.SDK_INT >= 16 to choose between open_button/thx_open and select_button/thx_select. The comment in onCreate says these must match, yet one check uses the fully qualified class and the other the short name, and both use a bare number. openMarketPage builds its intent from the literal "android.intent.action.VIEW". onCreate fetches four views with explicit casts into localButton, localTextView, localButton2 and localImageView.

None of this is wrong at runtime. The problem is readability and keeping the two coupled checks visibly the same. Writing both as Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN gives the threshold a name and makes the two conditions identical in text, so it is easy to see that the button label matches the branch the chooser takes. JELLY_BEAN is 16, and I keep the >= comparison, so the boundary stays the same: API 16 still gets the direct-open path. Build is already used unqualified in onCreate, so the import should already be there. Intent.ACTION_VIEW holds the same string as the literal, so the market intent stays the same.

For the views, I drop the casts and rename the locals after what they are: wallpaperButton, wallpaperText, settingsButton and moreImage. The listeners stay wired the same way: WallpaperButtonListener on the wallpaper button, SettingsButtonListener on the settings button, MarketButtonListener on the image. I could keep the casts and only rename, but they add nothing once findViewById is generic. Removing them depends on the project compiling against API 26 or later. I still need to check the compile SDK before I drop them, or the build breaks. Nothing else in the class needs to change, and no other file is touched.

Since this is meant to change no behavior, a test should pin down what must stay the same. On API 16 and above, the dialog shows open_button and thx_open, and the wallpaper button sends ACTION_CHANGE_LIVE_WALLPAPER with the proxy service component. Below 16, it shows the select wording and takes the generic path. The more image should still launch a VIEW intent for the market search URI.